The Robolectric tests each build their own copy of a sound recorder and reach into its list with clumsy expressions such as `sounds.played().contains(...)` or `get(size() - 1)`. The bug smasher test also imports a recorder from a separate package. I want one shared recorder for the whole app that every activity test sets up the same way, with short and readable sound assertions.

At present ContactListActivityTest keeps a `Sounds` field, creates it in setUp, and asserts on `sounds.played().contains(R.raw.toy_piano)`. The other activity tests follow the same per-instance pattern. SettingActivityTest and BugSmasherTest only call `new Sounds()` for its side effect, and BugSmasherTest imports a copy from the jason package. The state the recorder works on is really global. It hooks ShadowMediaPlayer's create listener and hosts media as Start does. So an instance field only suggests an isolation that is not real.

I'm moving it to a static utility in the app's test package with `record()`, `clear()`, `played()`, `played(int)` and `lastPlayed()`. Static imports then make the assertions read `played(R.raw.toy_piano)`. Because the list is static, `record()` has to empty it on each call. Otherwise a sound from an earlier test could leak into a later assertion. Every test class must call it, and that includes the tests that only needed the hosting side effect. The old per-package copies probably need to be deleted. While I'm in MainActivityTest, pausing frames goes through a shared `Frames` helper instead of ShadowChoreographer directly. The existing assertions on order, presence and last sound should still pass unchanged.